Each Realm model in NomNomCoreSDK implements a proxy accessor interface under a short, opaque name such as a6_2 or q6_2. Nobody can tell from the name which model an interface belongs to. Each interface should carry a name derived from its model's package and class, so the pairing is obvious.

RealmStartEndTime extends RealmObject and implements io.realm.a6_2. That interface declares realmGet$ and realmSet$ pairs for startTime and endTime. The name a6_2 says nothing about which class it serves. The same holds for RealmString with q6_2, RealmOrderFee with i5_2, RealmDiscount with m4_2, and the others. I am giving each interface the name com_seltatix_NomNomCoreSDK_Models_RealmModels_<Class>RealmProxyInterface, built from the model's package and class name. A short alias would be easier to type, but the long form has two advantages: it is unambiguous, and it follows one predictable rule for every model.

The rename has to happen everywhere at once. That means the interface declaration itself, plus the import and implements clause in every model that uses it. Otherwise the build fails on an unresolved symbol. Any generated proxy classes that implement these interfaces probably reference the old names too, and they still need checking. A compile of the whole module is the real test. It should confirm that RealmStartEndTime still exposes matching getter and setter types for both Date fields.